The device section of the edit order form no longer matches the edit order state. It still reads the brand, model, serial number and colour values, and the three "Diğer" (other) choices, under field names the state no longer uses. The form does not build, and the section cannot show what the user picked or typed. It should read the state's current fields again, so that each dropdown label, each free-text field and the serial number show the live values. The label rules and placeholders should behave exactly as before.

This section builds the brand, model, serial number and colour inputs of the edit order form from `EditOrderUiState`. For brand, the label is "Diğer" when the other choice is on. Failing that, it is the name of the first brand whose id equals `selectedBrandId`, then the typed brand text, and finally "Seçiniz..." when `P4.m_2.v0` reports the value as empty. Colour follows the same chain. Model has no id lookup and uses only the other flag, the typed text and the placeholder. When "Diğer" is chosen, a free-text field appears under the dropdown. If the list of options is empty, the dropdown is skipped and a plain field is shown instead.

Today every one of those reads uses `otherBrandSelected`, `brandName`, `otherModelSelected`, `modelName`, `serialNo`, `otherColorSelected` and `colorName`. The edit state now names these `brandIsOther`, `brand`, `modelIsOther`, `model`, `serialNumber`, `colorIsOther` and `color`. This looks like the same realignment going on around it: the personal info form now reads `ceLoading` and `ceFirstName`, and the service section now takes `OrderViewModel` with `CreateOrderUiState`. The old reads no longer resolve, so this file has to follow.

I could add alias getters on the state under the old names, or keep duplicate fields. Both would leave two names for one value, and a reader could not tell which one the setters write. I would rather change each read to the state's own field name and keep one source of truth. The local variables (`brandLabel`, `brandName`, `modelName`, `serialNo`, `colorName`) can keep their names, since they are only local. I am leaving the composer group keys, the `composer.n(viewModel)` checks that decide when a callback is rebuilt, and the dropdown content classes exactly as they are.

The edge cases to keep intact are the label precedence and the placeholder fallbacks. A `selectedBrandId` with no match, or a match with a null name, must still give "Seçiniz...". So must empty typed text. The model dropdown is built only when brands exist and `brandIsOther` is false; in every other case model becomes the required free-text field. The colour label starts as "Diğer", and both lookups are skipped when `colorIsOther` is set. Colour with no options stays a plain field that is not marked required. The flags must be read from the renamed fields in every place they appear: the label choice, the check that shows the free-text field, and the model-branch condition. A missed one would quietly leave the form in a mixed state.

Elsewhere, I still need to check that the view model's edit setters for brand, model, serial and colour write to these same renamed fields. If they write somewhere else, the fields would display correctly but lose what the user types. I also need to look for any other readers of the old names on the edit state in other sections and dropdown content classes. The dropdown classes built here receive `uiState` and probably read the same fields.

A test should render the section from a few states. With `brandIsOther` true, the label is "Diğer" and the free-text field holds `brand`. A `selectedBrandId` with no match gives "Seçiniz...". Empty brands give the required free-text brand and model fields. `modelIsOther` gives "Diğer" and shows `model`. The serial field shows `serialNumber`. The same checks apply to colour with `selectedColorId`, `colorIsOther` and `color`.